When a user enters or leaves a mall geofence, nothing records it. The app can't tell which malls the user is currently inside. We want entries and exits kept across restarts, so that an exit removes only that mall from the set of entered ones.

The Koin module in GeofenceWorkModule binds GeofencePushRepository, UserLocationStore and LocationCache. It has no binding for app.GeofenceRepository. The transition handler therefore probably can't resolve anywhere to record ENTER and EXIT. Only DWELL does anything today, by scheduling GeofencePushWorker. I'm adding a single binding for GeofenceRepository backed by a new GeofenceVisitStore, constructed with the Context from the scope the same way UserLocationStore is. A single instance means the handler shares one preferences-backed store. The store keeps a string set in the "geofence_visits" preferences under "entered_geofences". Each update copies the set before editing it, since the set that getStringSet returns mustn't be mutated.

The edge case is overlapping malls. If the user enters m1 and m2 and then leaves m1, m2 must remain. The receiver test pins this down by sending real parcelled ENTER and EXIT broadcasts and checking that the set equals just m2. The existing DWELL test is reshaped around a shared transition helper.